The tutorial screen's setup code reaches into library internals and uses names whose meaning is unclear. It reads the screen-size pair through a raw field, attaches the tab mediator through a one-letter method, and adds the page listener by pushing it straight into a nested field inside the pager. It also relies on a generically named tab configurator. This is fragile against library updates and hard to read. The screen should behave as it does today, but use only the supported public calls and a tab helper whose name says what it does.

Right now `TutorialAppActivity` sets the detail card to 30% of the screen height. It reads the height from `DimensionHelper.getScreenSize(this).second`, then builds a `TabLayoutMediator` over the tab layout and view pager using the shared `DefaultTabConfigurator.INSTANCE` and calls `mediator.a()`. Finally it registers `TutorialPageListener` by doing `callbackPager.r.a.add(listener)`. The field `r`, the nested `a`, and the method `a()` have no clear meaning. They depend on the internal layout of `ViewPager2` and `TabLayoutMediator`, which either library can change without notice.

I'll switch to the public API. The height comes from `getSecond()` on the pair, the mediator gets attached with `attach()`, and the listener goes in through `registerOnPageChangeCallback`. That is the supported route to the same internal callback list, so I expect it behaves the same and probably still does no duplicate check. The tab strategy is the tab-configuration singleton under a new name that says tabs get no title. Only the import and the local type change here; the mediator still receives it as the configuration callback. Related classes are being moved off internal members in the same way, for example using `clearOnScrollListeners` in place of touching the scroll-listener field and `addOnScrollListener` in place of the one-letter method `h`. The renamed tab class and its other callers still need a check.

A test should pin down three things: the card's height stays at 30% of the screen height, truncated to an int; the tabs are linked to the pager after setup; and `TutorialPageListener` is called when the page changes.